The "location is off" dialog (dialog 1) has its OK-opens-location-settings handler written out twice: once in the search screen and once in the vertical map screen. The two copies already differ in how they launch settings. I want one shared behaviour, so both screens act the same and stay in sync.

Today SearchActivity.onGPSDisabled builds an anonymous CommonDialogFragment.DialogHandler inline. Its positive button calls startActivity with Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the other three callbacks are empty. NewVerticalMapActivity keeps its own gpsSettingListener field with the same empty callbacks, but it uses startActivityForResult with request code 0. I'll put a single static factory on EDActivityHelper that takes the Activity, because a plain field on one activity can't be shared. It will follow the map screen's form. Both screens then call it, and the Settings and CommonDialogFragment imports in SearchActivity are no longer needed.

The search screen can call it unqualified only if EDActivity inherits from EDActivityHelper, which is probably the case; I need to check that. One behaviour change: the search screen now launches settings for a result with request code 0. I have to check that any onActivityResult in SearchActivity or its parents doesn't misread a return from settings. A test should confirm that pressing OK on dialog 1 in each screen starts the location-settings intent, and that negative, dismiss and cancel do nothing.